When a user goes back from a later step to the selection overview, the app forgets what they had chosen. The folder they picked for saving is reset to the home directory, so the result is written to the wrong place. Returning to the occupation step likewise shows "not set" instead of the occupation they had entered. Navigating back and forth should keep the earlier choices, so that exports land in the folder the user chose and earlier answers don't have to be re-entered. Reading a zip export should also reliably close the archive.

The returnToOverview handler calls changeView(getOverviewView()) and then shows dirForSaving in the path field. The comment I'm about to write rests on getOverviewView resetting dirForSaving to the home directory. So after a round trip through Select, the path is wrong, and Result writes Export.zip into the home folder. The occupation view has the same kind of problem: it builds fresh combo boxes, sets levelOne to "not set" and replaces occupation with new Occupation("not set") before wiring the listeners.

The least invasive fix is to keep the value from before and put it back after the step that overwrites it. In the handler, I save dirForSaving before changeView and restore it right after. Changing getOverviewView itself would also affect the first visit, where the home default is wanted. For occupation, I keep the previous object and, once the listeners are attached, set levelOne through levelFour from its getters. That way the listeners rebuild occupation and enable the dependent boxes just as a user's clicks would. If no occupation was ever chosen, the field is probably null, and I skip the restore. Setting the levels in order matters because each listener probably fills the options of the next box.

Separately, the zip branch opens ZipFile and closes it only on the success path. Moving it into try-with-resources closes it when reading fails too. The existing WrappedException message stays the same. A test should point user.home at a temporary folder and set dirForSaving to another one. It then goes Inspect, clicks select, goes Inspect again, clicks result, and asserts that Export.zip exists in the chosen folder.